Several screens start the camera and image pickers, then route their results, using the bare request codes 1, 2 and 3. Nothing ties the code a screen starts an activity with to the code it checks for on return. A typo, or a clash between codes, could silently drop scans or images. The codes should come from one shared definition that every screen uses.

Right now this screen starts ScannerScreen with request code 3. In onActivityResult it treats 1 or 2 as image results passed to imageUtil.getImageFile, and 3 as a scan whose "scanValue" goes into the focused field. The same literals are repeated across many screens, such as WHScanningScreen, PickingScreen and QualityCheckScreen. The only thing linking start and result is the comments saying "request code 3". I'll point every site at named constants on Helper: CLICK_PHOTO, SELECT_PHOTO and SCANNER_RESPONE, the last spelled as it is declared. A per-class constant would only repeat the problem in each screen.

The values have to stay 1, 2 and 3. imageUtil.getImageFile receives the requestCode itself, and whatever launches the photo intents probably still uses those numbers too. Switch cases like the one in WHUpdateTaskScreen also need compile-time constants. A test should confirm that a scan still fills the focused field and that a photo is still added.